The text fetch step reaches the auth and text APIs through an accessor chain that no longer provides them. Both the user profile request and the paged text list fetch need to go through the shared API holder so they work again.

In the profile branch, TextFetchFunction calls getCoreKit().getAuthApi().getUserProfile with the settings' profile URL and request params built from null. In the default branch, it takes a TextApi from viewModel.getCoreKit().getTextApi() once pageNumber is set and the config reports a connection. The Retrofit services now come from CoreApiHolder as coreAuthApi and coreTextApi. The old getCoreKit path probably does not resolve to those services anymore, so I want both calls to go through getCoreDownloadCenter(). That accessor probably returns the holder, and from Java its Kotlin properties read as getCoreAuthApi() and getCoreTextApi().

The holder is also getting a getAuthApi() alias, but I am using the property getters in both places. That keeps the two branches symmetric, since there is no text-API alias. Alongside this, AuthManager gets getRequestParams (which delegates to buildHeaders), CoreKitAccessor gets getCoreConfig, and CoreApplication gets isConnected, so the remaining calls here resolve. The early return of Flowable.just(coreTextListData) still happens when pageNumber is null or there is no connection. A test should check three things: the profile branch hits getUserProfile with the profile URL and the headers built from a null token, the offline or null-page case emits the cached list untouched, and the online case queries the holder's TextApi.